The AdMob and legacy native-ad tests each repeat the same steps: report the impression and click to the Flutter helper, then check the Flutter events and the server reports. Any change to that expectation must be made twice. These checks should live in one place so both networks are held to the same contract.

The AdMob native test calls `admobHelper()` and sends `onNativeAdImpression` and `onNativeAdClick` for the ad id. It waits for `onAdClicked` among the Flutter events and asserts the exact order `onAdImpression`, `onAdClicked`. It then waits on `TestHosts.mediationServer` for a CLICKED report carrying the request id, and calls `waitForImpressionReport`. The legacy test does the same steps with its `legacy` helper. The only difference between the two is the helper, so I will move the whole sequence into `NetworkTest` as a protected function that takes the ad id and a `(String, String) -> Unit` helper.

Both `admobHelper()` and `legacy` should fit that function type, but I still need to check that they do. `NetworkTest` will need `assertEquals` imported. `LegacyTest` can then drop its `TestHosts` import. In `AdmobTest` I need to check whether `assertEquals` and `TestHosts` are still used elsewhere before I remove their imports. The shared function must keep the same assertions, especially the strict event order and the CLICKED body match, so both tests keep pinning down the same behaviour.